The reminder screen in AddReminderActiv depends on in-house helpers for two jobs: the calendar permission check and the date wheel's default value and range. The rest of the app is moving to the gzuliyujiang wheelpicker library and to AndroidX. This screen should do the same, so it matches the other picker screens and no longer needs those helpers. The date wheel and the permission gate must behave as before.

In AddReminderActiv, the DateWheelLayout `_date_wheel` gets its default value from `DateRangeBound.start(1)`. Its range comes from `DateRangeBound.start(1)` to `DateRangeBound.end(1)`. Inside the permissions-granted callback, write access to the calendar is checked again through `PermissionCompat.checkSelfPermission`. When that check fails, the method returns before any remind is sent. The other screens are switching to `com.github.gzuliyujiang.wheelpicker` entities, so this screen should too, and the permission check can go through AndroidX `ContextCompat`. I am not writing local wrappers. The library and AndroidX already give what I need.

For the wheel, the default becomes `DateEntity.today()`, and the range runs from `DateEntity.today()` to `DateEntity.yearOnFuture(1)`. That assumes `DateRangeBound` meant "today to one year ahead", which the argument `1` suggests but does not prove. I should look at it before I delete it. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) when access is granted, so the `!= 0` comparison still holds. A manual check should confirm three things: the wheel opens on today, it cannot scroll before today or past one year out, and with write-calendar access denied, no remind is sent.